Across several fragments, values are assigned to a throwaway local that is used only once on the very next line, such as the "1" answer before it is shown in txtSize. This adds noise when reading the code. Those locals should be inlined, with behaviour staying exactly the same.

In FiiTestQustionTwo, the answer under key "1" in AppUtils.questionAnswerHashmap is read in two places: once when the view is set up and again on resume. Both times it goes into a local called selected, which is passed straight to txtSize.setText and never used again. Inlining the get call into setText keeps the same order of evaluation. The containsKey guard stays in place. Since the local had no other reader, nothing can change apart from the name disappearing. I keep the surrounding comments because they still describe what the code does.

The same cleanup is going into sibling fragments, and I treat it only as removing single-use temporaries. In CartListFragment it also makes the Drawable import unused, so I drop that import. Any null handling stays as it is today. There is no behaviour to test. The check is that the project compiles and that the size text still shows the stored answer on creation and after resuming.